In the resource-update loading loop of ResUpdateManager, the variable names are misleading. The loop over the entries of the patch directory calls each entry `xmlFile`, but it is a locale folder such as "values-fr". The actual patch_strings.xml inside it is called `str`, which reads like a string rather than a file. This makes the language-code parsing and the size check harder to follow and easy to get wrong in later edits. The names should say what each thing is. Behaviour must stay exactly as it is today. This is part of a wider naming cleanup across the SDK.

The loop lists the children of the patch directory. For each child it builds the path to "patch_strings.xml" inside it and skips the child with a warning if that file is missing. It then takes the language code from the text after the first '-' in the child's name, defaulting to "en", and fixes Chinese region tags. Next it rejects files over 1024 * 1024 bytes by reporting "sdkResSizeError" and returning from the whole load. Otherwise it opens a FileInputStream and hands it to parseStrings. The trouble is only the naming. The loop variable `xmlFile` is really a locale directory, since its name is what gets split on '-'. `str` is the XML file itself. Anyone reading `xmlFile.getName().split(...)` would expect a filename like "patch_strings.xml", not "values-fr".

I'll rename `xmlFile` to `localeDir` and `str` to `stringsFile`. A larger restructuring, such as pulling the per-folder body into a helper, is out of scope. Doing it would mix behavioural risk into a pure readability pass, and the early `return` on oversize files would have to be carried across carefully. The log messages and the reported event text stay word for word, so existing log searches and dashboards keep matching. That includes the "size=... file=..." payload and the "patch_strings.xml is not exists" warning. Every use of the old names has to move together, including the uses inside the three log calls and the reportError call, or the code won't compile. The same kind of renaming is happening in the bridge, browser and JS-impl classes, so I keep the style consistent with those.

Nothing observable changes, so the existing behaviour is what a test should pin down. Useful checks: a "values-fr" folder loads under "fr", and a folder without '-' loads under "en". A folder missing patch_strings.xml is skipped. A file just over 1 MiB stops the whole load and reports sdkResSizeError.